The save-button binding class in app.databinding2 does not fit the standard data-binding runtime. It overrides methods with short, unclear names (Z, V, b0) and calls helpers with similar names (e0, H). It takes an unclear component type in its constructor and imports a binding-adapters class from a package that no longer matches the rest of the bindings. The class should subclass the androidx ViewDataBinding contract directly and use the project's shared adapters, so it compiles and behaves like its sibling bindings.

Today SaveButtonBindingImpl overrides three methods named Z, V and b0, and calls e0 and H. From their bodies these are plainly the pending check, the bind step and the full invalidate. Z reports true when mDirtyFlags is non-zero. V snapshots and clears the flags under the lock, then sets the button text when the 0x3 mask matches. b0 writes 0x2 and asks for a rebind. setWords ORs in 0x1, notifies listeners and requests a rebind. The constructor takes an unclear i2.b_2 component. The text is set through bindings.ViewBindingAdapters.setButtonText. The neighbouring bindings in this package, such as RatingBindingImpl, OtpVerificationBinding2 and ContactFormBinding, are moving to the same standard shape, so this class has to follow or it falls out of step.

My plan is to keep every body and every bit value exactly as it is and only realign the names. Z, V and b0 become hasPendingBindings, executeBindings and invalidateAll. e0 becomes requestRebind and H becomes notifyChange. The constructor parameter becomes androidx.databinding.DataBindingComponent. The adapter import moves to app.databinding.ViewBindingAdapters, and its setText replaces setButtonText, matching what the sibling files now call. The flag logic is unchanged. 0x1 still means words changed, invalidateAll still overwrites with 0x2 while setWords ORs in 0x1, and the 0x3 mask still applies the text on either bit, so a fresh binding still fills in the save label.

Once the class extends the real ViewDataBinding through OptionButtonBinding, the runtime's abstract methods onFieldChange and setVariable have to exist. This binding observes no fields, so onFieldChange returns false. setVariable also returns false, which means words can only be supplied through setWords and not by variable id. Callers that rely on setVariable would need a look.

The base class probably names the field words rather than mWords. executeBindings declares a local of the same name, so the local would shadow the field and the read must be written with care; this needs checking when I compile. The OptionButtonBinding constructor signature and the import lines also need checking against the new package layout. A test should build the binding, call setWords with a LanguageWords whose common save entry is known, and run executeBindings. It should check that hasPendingBindings is false afterwards and that the button shows the save text. It should also check that invalidateAll alone makes hasPendingBindings true again.